The asset-leaf prefetch loop queries head revisions and locks with the full ID list on every pass, when each pass should cover only its own batch. This repeats work for every chunk and defeats the point of splitting IDs into batches. Each query should be restricted to its batch.

Inside the loop over the batches in `ids`, the `findByJoin` call on `BHAssetLeafHome` builds its WHERE clause as "a1.id IN (" plus `allIds.toString()`. So every iteration asks for the whole set rather than the current chunk. That makes the same rows come back once per batch, and the statement can grow past what the batching was probably meant to keep it under. The fix is to use `ids[i]`, which is what the loop index suggests was intended.

The batch holders probably store their IDs joined by '-' rather than ','. That would explain the `replace('-', ',')`, which turns the string into a valid SQL list. I should check how `ids` entries are built to confirm the separator and make sure no trailing separator slips in. Everything after the query in the loop body stays as it is. A test should prefetch more IDs than fit in one batch and check that each query's IN list holds only that batch's IDs, and that each leaf is handled once.